In the listen detail screen, when a result has two links, tapping the second link button does not behave like a link button on the detail screen. It goes through the home list's item handler instead. The second button should open the detail action that matches this screen.

In ListenDetailFragment, the size == 2 branch wires linkButton2 to ItemClickListener(result, this, 1). That class lives in app.home and is the click handler meant for the home list, so tapping the second link here probably runs home-list behaviour in the wrong context. linkButton3 in the same branch already uses LinkOpenClickListener(result, this, 1). DetailClickListener is already imported in this fragment for detail-screen actions. I am binding linkButton2 to DetailClickListener(result, this), which takes no index argument. That makes the fragment consistent with its own imports and lets me drop the app.home.ItemClickListener import, which nothing else here uses.

The index 1 passed before does not carry over. DetailClickListener's constructor takes only the result and the fragment, so I need to check how it chooses which link or action to act on. It may not pick link[1]. Oddly, the size == 2 branch also reads result.link!![2], which would be out of bounds for a two-element list. That looks like an existing issue that deserves a separate look. A test should confirm that tapping linkButton2 fires DetailClickListener behaviour and no longer touches the home item handler.